The CorruptFire projectile class is hard to read. Its local variables have generic names like `entity`, `effectinstance`, `effectinstance1`, `i` and `livingentity`, which say nothing about their role. A redundant cast to `EntityHitResult` sits on a value that already has that type.

I want this cleaned up so the effect-application and entity-hit paths read clearly, in line with the same tidy-up across the other projectile and mob classes. Behaviour must stay exactly the same: the same damage amount, effect scaling, effect sources, enchantment callbacks and packet conditions. The gain is maintainability.

Two methods in CorruptFire carry most of the logic. In `m_7761_` the entity from `m_150173_()` is stored as `entity` and passed as the source for every effect. The potion loop variable `effectinstance` is copied with its `m_19557_()` value divided by 8 and floored at 1 by `Math.max`. A second loop over `this.effects`, using `effectinstance1`, passes queued instances through unscaled with the same source. In `m_5790_`, the damage amount 27 lives in `i` and the cast struck entity lives in `livingentity`. The early-exit condition also recasts `entityHitResult` to `EntityHitResult`, which is its declared type already.

Nothing is broken. The problem is that the names hide what each value is. `entity` is really the source credited for the effects. The two loop variables differ only by a trailing digit, even though one is scaled and the other is not. So I rename by role: `effectSource`, `potionEffect`, `queuedEffect`, `damage` and `livingTarget`. The existing comments already describe the values in those terms, so the names will match them.

I considered going further by pulling the scaling into a helper, or folding the duplicated hit handling into a shared base with MusketAmmo, which has the same `m_5790_` shape. I am keeping this a pure rename plus dropping the cast. The sibling classes get the same rename treatment in parallel, and a structural merge would be a separate, riskier change with different damage values (27 here, 8 there) to thread through. Renames and removing a no-op cast cannot change the compiled behaviour, so they are easy to review.

Edge cases are about not disturbing anything by accident. The floor of 1 must stay, so 7 still becomes 1 and not 0. The renamed `effectSource` must remain the single value used by both loops. The `isEmpty` guard around the queued loop stays. The self-check `m_7306_(target)` keeps the same operands once the cast is gone. `m_7761_(livingTarget)` must still run only after `m_6469_` returns true on a LivingEntity. The packet condition must still compare `livingTarget` against `owner` and require a Player target, a ServerPlayer owner and `!m_20067_()`. The enchantment calls must keep their order: the target first with the owner, then the owner with the target.

Nothing else in this file depends on these locals, because they are method-scoped. The parallel edits in MusketAmmo, Croaker and FemaleHunterAbstractVillagerEntity follow the same style. Other files probably need the same pass, and I should check them for consistency rather than assume.

A test should pin the observable behaviour. A hit on a LivingEntity applies 27 damage through `m_6469_`. Each potion effect arrives with its `m_19557_()` value divided by 8, so 100 becomes 12 and 7 becomes 1, with amplifier and flags unchanged. Queued effects arrive unscaled. All effects credit the `m_150173_()` entity. A failed `m_6469_` applies no effects and, on the non-client side, removes the projectile.